The audio player, which runs MediaPlayer work on a handler thread, still uses helper names that no longer match the rest of the app. Its coroutine scope, progress job and last-path-segment lookup go through short helpers whose meaning is unclear. It also uses old names for the player params type, the scope class, the file and resource singletons, the download failure callback, the stopwatch and the periodic-task arguments. The shared modules now expose renamed, clearer APIs, and other managers are moving to them. The player should build against those APIs and behave exactly as before.

Today the player keeps a scope built from `CoroutineScope(b2_2.b(null, 1, null).plus(r0_2.b()))`, types its progress job as `i1_2`, and cancels it through `i1_2.a_2.a(it, null, 1, null)`. For a remote URI it picks the download file name with `l_2.L(segments)`. None of these names say what they do. My reading is that they are a supervisor job, a dispatcher, a job type, a cancel call and a "last element" lookup. The rest of the file goes through old entry points: `FileManager.instance`, `FileUtil.instance`, `ResourceHelper.instance.context!!`, `timer.end2()`, `PlayerParams`, and the `failed` callback on the download notifier. Other managers are being moved to `TaskScope`, plain kotlinx `Job`/`SupervisorJob`/`Dispatchers`, and singleton objects without `.instance`. Until this player follows, it will not compile against the shared modules.

I'll build the scope as `TaskScope(SupervisorJob().plus(Dispatchers.IO))`, type `progressJob` as `Job`, and cancel it with `it.cancel()`. The file name becomes `segments.last()`. A supervisor keeps one failing child, such as the progress loop, from tearing down the whole scope, and that matches how the other managers now build their scopes. For the ticks I pass `Dispatchers.Default` as `onTickContext` to `TaskUtil.fixed`, with `onTick` replacing `loop`. I take this to match what `r0_2.a()` supplied, and the 100 ms interval stays as it is. I'm not reimplementing the periodic loop inline, even though I now have plain kotlinx types in hand. `TaskUtil.fixed` already owns the tick loop, and keeping it means the cancel path in `cancelNotifyProgressJob` stays the same.

Several edges need care. `segments.last()` throws on an empty list. Any remote URI reaching this branch should have a path, but I need to check what the old helper did with no segments. That way I don't quietly change how a bare host URL fails. `ResourceHelper.getContext()` replaces a `!!` on a nullable context, so I should confirm whether it can still return null or throw before the app has initialised. The `isStopped` guard in the download callbacks has to carry over into the renamed `onFailure` unchanged, so that results arriving after `stop()` are still dropped.

Other code has to line up with this. The download notifier stub must declare `onFailure(savePath: String)`, or the override will not compile. `StopWatch` needs `end()`, and `FileManager`, `FileUtil` and `ResourceHelper` must be objects exposing `audioDir`, `deletePathAsync` and `getContext()`. `TaskUtil.fixed` must accept the `onTick`/`onTickContext`/`scope` names, and `AudioPlayParams` must keep the `uri` property the player reads. Every caller that sets `params` has to switch to the new type.

A test should check four things. Progress callbacks arrive about every 100 ms while the track plays, and none arrive after `stop()` or release, which means the job really is cancelled and nulled. A remote URI downloads to `audioDir` under its last path segment. A download failure after `stop()` produces no error callback. Release still logs the elapsed time and clears the handler.